The test series tab on the purchased course screen still shows the old test series screen. It should show the newer rounded-tabs test series screen, so purchased users land on the updated layout. The tab title and the other tabs should stay as they are.

Right now SuperPurchasedFragment builds its pager by adding the practice fragment and then SuperPurchasedTestSeriesFragment.newInstance(bundle) under the test_series title. That older fragment comes from the testseries package. The newer screen is TestSeriesFragment in postpurchase.roundedtabs. The smallest change is to swap the import and the one addFragment call, and keep the same bundle and tab title. I am not adding a flag to pick between the two, because nothing else in this method chooses between variants, and keeping both would leave dead code.

I still need to check that TestSeriesFragment.newInstance accepts the same bundle and reads the same argument keys. I also need to check that nothing else relies on the old class, such as callbacks or casts on the adapter's fragments. A test should confirm that the last tab is a TestSeriesFragment, that its title is test_series, and that it gets the bundle passed to the other tabs.